The restart lambda for Visibility still casts its composer to the project's own ComposerHandle and computes its changed flags via CasinoSectionsMapper. It should use the standard Compose runtime composer and flag helper, matching the other restart blocks, so recomposition goes through the real runtime.

Right now VisibilityContent.invoke casts the incoming composer to ComposerHandle and calls Composable.Visibility with the stored $visible flag. It passes CasinoSectionsMapper.updateChangedFlags(1) as the changed mask, so every restart forces a full re-run. The oddly named CasinoSectionsMapper is doing the job of the runtime's updateChangedFlags. ComposerHandle stands where Composer should be. I'm moving the whole group of restart blocks (StatefulContent, ListSectionContent, ToggleContent, CasinoListItem and others) onto RecomposeScopeImplKt.updateChangedFlags together, and those on ComposerHandle onto androidx.compose.runtime.Composer, so this one has to follow.

The fix is only a swap of types and imports. The argument to updateChangedFlags stays 1, the behaviour of a full re-run with no reuse of an earlier mask stays, and the comment still holds. One thing still needs a look: Composable.Visibility's signature has to take Composer, or the call won't compile. A test should restart a Visibility scope and check that it recomposes with the forced bit set.